After a user denies the gallery permission once, tapping the photo button on the sign-up screen or the profile edit screen does nothing, so they can never pick a photo. Tapping the button should ask for the permission again. Both screens need a test that locks this in.

In InfoGerais, the click handler asks for READ_EXTERNAL_STORAGE only when ActivityCompat.shouldShowRequestPermissionRationale is false. The true branch, which is the state after one denial, is empty. SignUp has the same gap: its nested check requests the permission on one branch and has nothing on the other, probably the rationale case. I won't build a rationale dialog. I'll just call requestPermissions with the same request code in the missing branch, so both screens behave alike. While I'm in onActivityResult on both screens, I'll also close the image InputStream after decoding. Since close() can throw, I'll widen the catch from FileNotFoundException to IOException.

For the test, I'll add a static helper in SignUpTest that takes an Activity and a button id. It sets the Robolectric package manager shadow so the rationale returns true, clicks the button, and checks that the last requested permission is READ_EXTERNAL_STORAGE. The sign-up test calls it with selFoto. PerfilTest reuses it with editFoto after tapping editar.